BHRuut reaches into the game's BHEngine just to build mipmaps for a texture it has bound. It does this through a one-line static wrapper that only forwards the call onward. The graphics class should depend on the mipmap helper in its own graphics package, not on the engine. Then the engine no longer needs to carry that pass-through.

Right now, when blending is set up and the texture is bound with GL_LINEAR filtering, BHRuut calls BHEngine.generateMipmapsForBoundTexture(bitmap). In BHEngine that static method only forwards to MipmapGenerator.generateMipmapsForBoundTexture with the same bitmap. So a class outside the graphics package leans on the games.trafficracing engine for nothing more than a redirect. BHRuut will call MipmapGenerator directly, and I'll import it from shooter.predator.action.sniper.tablets.graphic. The behaviour is the same call with the same argument, and the filter parameters set just before it stay as they are.

I'd rather delete the wrapper in BHEngine than keep it as a convenience. Once BHRuut stops using it, it only hides a dependency. Dropping it also lets BHEngine lose its Bitmap and MipmapGenerator imports. Before removing it, I still need to check that nothing else in the project calls BHEngine.generateMipmapsForBoundTexture. A compile is the real check here. Any test only needs to confirm that textured quads still get mipmaps built after binding.